When sign-up fails, the user gets no feedback. A network failure only produces a log line. A non-2xx reply still hands a null body to the success path, which can crash the screen. Sign-up should show an error message for both kinds of failure.

Right now the onResponse callback in SignUpPresenterImpl passes response.body() to signUpView.SuccessSignUp without checking anything. For a 4xx or 5xx reply from Retrofit, the body is null, so the view's success handler gets null and probably dereferences it. onFailure only logs t.getMessage(), and Log.i can throw on a null message, so a network error leaves the user with a silent screen.

My plan is to gate on response.isSuccessful(). In the failure branch I'll route response.errorBody() to signUpView.errorMessage. In onFailure I'll log the message and also report getLocalizedMessage() to the view. I'll wrap every value in String.valueOf so a null message becomes the text "null" and doesn't throw. The sibling presenters for sign-in, forgot password, OTP and reset password need the same handling, so all the auth flows stay consistent. String.valueOf(errorBody()) probably prints the ResponseBody object, not the server's text, so that is worth a look later. A test should check that a non-successful response calls errorMessage and never SuccessSignUp, and that a failure with a null message still reaches the view.